The general-purpose mutable text buffer used throughout the code base is called `Counter`. It holds strings and bytes and supports set, append, encode and compare operations, but it counts nothing. The name misleads anyone reading signing, LDAP, drive or descriptor code, where "counter" suggests a number. Rename the type everywhere to a name that says it holds text. That includes every field, local variable and method parameter that uses it, including the public request-signing entry point. Behaviour must stay exactly the same: signatures, canonicalized strings and URL encoding must come out byte-for-byte as before.

In `SharedKeyAuthenticator`, `Counter` is used wherever text is assembled. The four fields (`accountKey`, `accountName`, `canonicalizedString`, `scratchBuffer`) are created in the constructor before `reset()` runs. `signRequest` builds a local `canonicalPath` and writes its result into a caller-supplied `targetSb`. The signing branch creates `keyBytes` and `signatureBuffer` when `accountKey.length() > 0`. Several helpers take the type as a parameter: `setRfc1123Date`, `appendCanonicalizedPath`, the protected static `urlEncodeInto`, and the private static `computeHmacSha256`, which also makes its own `dataBuff` and `hmac`. Across all of these the code only calls `set`, `length`, `getValue` and `appendEncoded`, which are text operations. The name `Counter` says nothing about what the object holds.

The underlying issue is naming, not logic. Java has no type alias, so I could keep `Counter` as a thin subclass of the new type, or the reverse, to soften the move. That would leave two names for one concept indefinitely, and call sites would drift between them. The same type is used in the LDAP client, the Graph drive client, the Hadoop DFS file, the certificate exchange message, the XML stream writer and the column descriptor. A single project-wide rename to `TextBuffer` is cleaner. Every declaration and `new` expression switches at once, and the compiler finds anything I miss. In this file that means the four fields, the five locals and the parameter types of the five methods, with no change to method names, argument order or control flow.

Two signatures here reach beyond the class. `signRequest` is public and takes the buffer as its last argument. `urlEncodeInto` is protected static, so subclasses or same-package callers can use it. Any caller that declares a `Counter` to pass in has to be updated in the same change, or the build breaks. I still need to search the project for every reference, including reflection or string-based lookups if any exist, since those will not fail at compile time. The renamed class itself must keep exactly the methods this file relies on (`set` with both a string and a byte-array argument, `length`, `getValue`, `appendEncoded` with its character table and prefix) and keep their semantics. Otherwise the canonicalized string and the Base64 signature would silently change. Other files in the same sweep also rename some `StringUtil` helpers. This file only needs the type rename, but I should confirm it has no references to the old helper names.

For edge cases, the empty-key path (`accountKey.length()` is zero) must still skip signing. The missing-account path must still throw the same "Account must be specified." message. `appendCanonicalizedPath` must still handle addresses with and without a query component the same way. None of this logic is touched, but it is exactly what a careless rename of the underlying class could disturb.

Testing should pin behaviour rather than names. The project must compile with no remaining `Counter` references. For fixed inputs, `computeHmacSha256` should produce the same Base64 output before and after. `urlEncodeInto` should encode a string containing both reserved and unreserved characters identically. A `signRequest` test has to account for `setRfc1123Date` using the current time. The date should be fixed or stripped before comparison, and the test should assert the canonicalized string structure and the resulting header written into `targetSb`.